ServiceProvider still declares itself as an implementation of an opaque interface, vp.d_2, and wraps its lazy slots with an opaque helper, vp.c_2.a. These names make the dependency wiring hard to read and check. It should use the standard dependency-injection library's factory and lazy-wrapping types, like the other factories in the codebase.

ServiceProvider is a multi-case factory. caseIndex picks which service to build, and each slot from s1 to s12 goes to a constructor parameter by position. For CoreDataService in case 0, slots s2, s3, s5 and s6 are passed through vp.c_2.a rather than resolved with get(). That means those parameters expect a lazy handle, not an instance. The class implements vp.d_2, which is unclear as a name. The other factories, ProfileServiceFactory for example, are moving to dagger.internal.Factory and dagger.internal.DoubleCheck.lazy. Related services are taking org.greenrobot.eventbus.EventBus in place of gu.c_2, so this file should follow the same convention.

I am assuming vp.d_2 and vp.c_2.a mean the same thing as Factory and DoubleCheck.lazy. ProfileServiceFactory makes the identical swap, which supports this. The calls that use get() stay as they are. The other cases in the switch probably use vp.c_2.a as well and still need a look. A test should build case 0 and check that the lazy parameters do not call their providers until first use, and that each one caches its value after that.